Parsing of equipment alarm segments breaks when a single segment carries both a begin and an end time, such as "E01+0800-0900". In that case the begin time picks up the end time as well, and the end time is never recorded. Both times, and the equipment code, should come out right whether a segment has a begin time, an end time, or both.

Today each segment in stringArray is split on "+" to get the equipment code and begin time. It is also split on "-" to get the end time, but the end time is kept only if codeArray[0] equals the stored equipment code. For "E01+0800-0900" this goes wrong in two places. The begin time becomes "0800-0900" because codeArray[1] still holds the "-" part. The end check compares "E01+0800" against "E01", fails, and the end time is dropped. A segment with only a "-", like "E01-0900", sets no equipment code at all, so it matches only if an earlier segment happened to set the same code.

I will trim the begin time at the first "-". For the end time, I will derive the code by stripping any "+" part from the left side of the "-" split. When the segment has no "+", I set the equipment code from that derived code so end-only segments work on their own. Then I compare the derived code rather than the raw left side.

Tests should cover four cases: a begin-only segment, an end-only segment, a combined segment, and a combined segment followed by an end-only segment for a different code. The end time in a combined segment still comes from codeArray[1] of the "-" split, so a second "-" would truncate it. That probably needs a check against real inputs.